Upload progress for sending messages is typed differently from place to place. `AttachmentProgress`, `AttachUploadProgress`, `AttachmentsProgress` and an `UploadProgress` in the data upload package all appear. The send flow should use one progress type throughout, so that factories, observers and the compose screen agree and the code compiles against a single contract.

Today `SendOperationRegistry.OperationFactory.create` takes a `ProgressObserver<AttachmentProgress>`. Other code names differently: the compose fragment's `ProgressHandler` is built on `AttachUploadProgress`, and some Kotlin factories import `AttachmentsProgress`. Any code that passes an observer between these places has to line up on one type, and with several names that is probably why things break. I am settling on `ru.pelraro.logic.cmd.attachments.UploadProgress` as the single type. In this file that means swapping the import and the generic argument of the factory's `create` parameter. Nothing else in the interface changes.

Some Kotlin callers use `AttachmentsProgress` a lot. For those I keep the old name as an import alias rather than rewriting every use. `MailContentManager` moves from the data-package `UploadProgress` to the logic one as well. Whoever implements `OperationFactory` has to match the new parameter type. I should also check that no leftover import of the removed types remains anywhere. The main proof is that everything compiles. A factory test that pushes progress through the observer into `ProgressHandler.onProgressUpdate` would confirm that the types line up at run time.